The increment-cache DAOs no longer compile. They still store UcApiHelper.getUcIncrementCacheDb() in a SQLiteDatabase variable, but that helper now hands back the common ISQLiteDb database abstraction. Every caller, including the org-node count query, needs to accept that type so the account client builds and queries the cache as before.

In OrgNodeIncrementCacheDao, the count check gets the user cache table name from a new UserIncrementCacheDao. It assigns UcApiHelper.getUcIncrementCacheDb() to a local SQLiteDatabase and runs a count(*) query against that table using the built-up where clause. Now that the helper returns ISQLiteDb, this assignment is a type mismatch. The fix is to declare the local as ISQLiteDb and import it from commons.util.database. I am not casting back to SQLiteDatabase, because that would lock the code to a concrete implementation and could fail if the helper returns a wrapper.

The query call keeps its arguments as they are and still yields a Cursor, so the null check and the cursor handling after it stay unchanged. OrgNodeExtendDao needs the same change in query, getCount and insert. Insert also calls beginTransaction, so ISQLiteDb probably exposes the same method set, and I should confirm that. A test should check that the count result against the user cache table matches what it returned before.